Call sites of the JSON helper `fromString(SomeClass.class, json)` still cast its result to the class they just passed in, as with `(ProjectModeData)` in `selectModeDone`. The casts are noise now that the helper returns the requested type. They should go so these call sites read cleanly and consistently.

In `selectModeDone`, I copy `projectModeData` by round-tripping it through `toString` and `ProjectModeData.fromString(ProjectModeData.class, ...)`, then cast the result to `ProjectModeData`. The cast is only needed if `fromString` returns a general type. Since the class literal is already passed in, a generic signature returning that type makes the cast redundant. I'm probably relying on that signature being in place, and I need to confirm it in the base class before dropping the cast, or this stops compiling. A `@SuppressWarnings` or keeping the cast would just hide that the API is already typed.

The same pattern shows up for `CombineProEditParams`, `RemindData` and `InspectAdd`, so I'm cleaning those call sites together. Behaviour doesn't change. The copy still gets the `SELECT_TASK` prefix on its node id, and the adapter's item stays untouched. A successful compile is the main check. A test could still pin down that the copy is a separate instance from the original.